Many view lookups in InfoActivity and the other screens still wrap findViewById in explicit casts to TextView, Button and similar types. These casts are redundant noise that the IDE flags. The lookups should read without them and behave exactly the same.

In InfoActivity's setup, each of nameView, mailView, phoneView, passView, updateButton and closeButton is assigned from findViewById with a cast in front. Newer Android SDKs probably declare findViewById as generic, inferring the return type from the target. If so, the casts only repeat the field's declared type. The fix is to drop the cast and let the assignment target drive inference. Since the field types stay as they are, the resolved type and runtime behavior are probably unchanged. Before relying on that, I still need to check that the project compiles against an SDK with the generic signature.

I want the same cleanup across LoginActivity, RegisterActivity, AdsActivity and MainActivity. That covers local variables like toolbar, drawer and navigationView, and also convertView.findViewById inside the adapter. Casts that are unrelated to view lookup stay, such as the MatchItem and SectionItem downcasts. No behavioral test is needed. A clean build is the real check, plus each screen still opening without a ClassCastException.